The sticker panel code is full of dead weight: casts the compiler doesn't need, locals that are built and never read, and calls whose results are thrown away. This noise hides the real logic and triggers lint warnings. Tidy it up without changing how the panel behaves.

In the sticker click listener, mode 0 casts the result of dialog.stickerAdapter.u(position) to StickerInfo. The adapter is probably typed on StickerInfo already, so the cast does nothing and can go. In the default branch, a ChangeStickerDirDialog is created into a local that nothing reads. The onDirChanged runnable uses the adapter and StickerDataProvider.listStickerDirs(), and per its comment also refreshes the currently selected folder. I'll drop that local, but first I need to check that the ChangeStickerDirDialog constructor has no side effects, such as registering or showing anything. The (String) cast on adapter.u(position) stays, because that adapter may not be typed on String.

The same cleanup runs through the neighbouring files. That means redundant casts on findViewById, stray rootView.getContext() and sticker.getName() calls, an unused ConfigUtils local and its import, an unused BUTTON_SELECT_RESULT local, and renaming rkey_ to rkey. Behaviour should not change. The build should compile cleanly, and deleting a sticker and changing a folder should still refresh the lists as they do now.